The game canvas uses field names that do not describe what the fields hold. The per-enemy battle stats live in something called battlerStats, for example. The tests read these fields directly, so they are hard to follow. Rename the fields to say what they hold, and keep the map tests in step.

In the map tests, the encounter checks read game.battlerStats[0][0] and game.battlerStats[1][0]. One checks the enemy kind (3, the 山猴 from the encounter message) and the other checks that the second slot is empty. That array only ever holds the enemies in a battle. So the canvas field is becoming enemyStats, along with other renames such as choiceCursor to battleMenuCursor and blinkTimer to turnCount, which the battle tests rely on. Once the field name changes, the map tests no longer compile unless they follow.

The fix here is a pure rename of the reference in both encounter tests. The asserted values and indices stay exactly as they are, because behaviour is not meant to change. I am not keeping an alias field, since two names for one array would drift. The tests should keep pinning the enemy kind at slot 0 and the empty slot 1 after the encounter.